The background check that decides whether to show the scanner response or the file crashes when the fragment has been detached before the check finishes, for example if the user leaves the screen. Without an activity there is nothing to show, so the result should simply be dropped without crashing.

ResponseCheckRunnable runs off the UI thread. It checks the first path in the "responce_key" list with AppUtils.isPdfFileReadable, then posts either ShowResponseRunnable or ShowFileRunnable through fragment.getActivity().runOnUiThread. The file check can take a while. If the fragment detaches during it, getActivity() returns null and the runOnUiThread call throws a NullPointerException on the worker thread.

I'll run the readability check first, read getActivity() once into a local, and return if it is null. Otherwise both branches post through that same local, so the activity can't change between the null check and the call. I'm not guarding the get(0) on an empty list, because that is separate behaviour. The activity could still be destroyed after posting. The runnables probably need their own checks for that, which I still need to look at. A test should detach the fragment before run() and confirm nothing is posted and nothing crashes.